The toggle action lambda calls the What's New screen's composables by their old names, whatsNewDialog, whatsNewSheet and whatsNewBanner. Those calls no longer match what the screen exposes. The dispatch for the three cases needs to reach the right composables so the app builds again and each case shows its intended dialog.

ToggleActionLambda switches on a case index. Cases 0, 1 and 2 each read enabled and onAction and compute a changed mask with O.b_2.w: 385 for the first two cases and 1 for the third. Each case then calls a static composable on WhatsNewScreenKt and returns X1.n_2.a. The screen's composables are being renamed elsewhere, to names like ConfirmDialog, ChoiceDialog and PlateDialog, and its features list moves there as well. The old names will therefore no longer resolve. I'll point each case at its new target and keep the order: dialog becomes ConfirmDialog, sheet becomes ChoiceDialog, banner becomes PlateDialog.

I'm not adding forwarding shims under the old names, since that would leave two names for the same UI. The arguments, their order and the masks stay exactly as they are. That only works if the new signatures still take state, a boolean, a j2.a_2 and the composer, which I still need to confirm. Case 3 and the cases after it also need a look for stale references. A test should check that each case index renders the matching dialog and that onAction fires.